In the English admin manage menu, the Close button in the bottom-right slot is a sheet of paper, just like the Language, Reload and Shop list buttons, so it doesn't stand out as the way out. It should be a red glass pane so players can spot it immediately.

When the language setting is EN, AddManageInventoryContents fills the manage inventory with paper items in slots 11, 13 and 15, a barrier in slot 31 for Disable, and another paper item in slot 53 named "§cClose". Only the red name tells Close apart from the action buttons. I'll change the slot 53 material to RED_STAINED_GLASS_PANE and keep its name, enchant flag and lore as they are, so only how it looks changes. Before that, I need to check how the click handler recognises Close. If it matches on Material.PAPER, or on paper plus slot, that check has to change too, or Close stops working.

The DE branch builds its own set of items. Its Close slot probably uses paper as well and needs a look so both languages match. A test should run the MANAGE lines (the /shopnpcs manage command), then assert that slot 53 holds a red stained glass pane named "§cClose" and that clicking it still closes the inventory.